The class names for the application's main window and its shared dialogs are misleading. The top-level frame that `Main` builds is named as if it were a connection listener. The dialog classes behind `Main.warning`, `Main.infoError`, `Main.internalError` and `Main.choiceError` also have names that do not say what they are for. Code that uses them is hard to read. These types should carry names that match their roles, with no change in behaviour.

At the moment `Main.initWindows` records the working directory and then builds `mainFrame` as a `ConnectionListener`. It then builds three `MessageDialog` instances titled "Warning", "Error" and "Internal Error", plus a `ChoiceDialog` titled "Please Choose", all owned by that frame. The comment there notes that the frame has to exist before the dialogs. I am renaming the types: the frame becomes `MainFrame`, the message dialogs become `ErrorDialogHandler`, and the choice dialog becomes `ConfirmDialog`. The field names in `Main` stay as they are, and so does the construction order, with the frame first. The titles are unchanged too. Keeping the field names matters because callers reach the dialogs as `Main.warning`, `Main.choiceError` and so on. Renaming the fields as well would widen the change for no benefit.

Other classes change alongside this one. `SimulatorWindow` holds its owner as a `MainFrame` and calls `choiceError.confirm`. `TemplateEditor`, `Constraint` and `StateLabel` call `showMessage` on the error dialogs in place of the older unclear or inconsistent method names. I still need to search the whole project for every remaining use of the old class and method names, because it will only compile once they are all updated. There is no runtime behaviour to pin down, so the check is a clean build. A quick manual run should confirm that the frame opens a model given on the command line and that the overwrite prompt and error dialogs still appear with the same titles.